The composable lambda bodies in this class call the composer's skip check with their two arguments in the wrong order. The boolean "may this body run" condition goes first and the forced-execution bit second, which does not match the composer's API. Several calls to the Daybreak caption and subtitle text helpers also pass one argument too many. Every one of these call sites should match the current composer and text helper APIs. Then each lambda skips only when its inputs are unchanged, and the settings, plate calculator, coachmark, stat tile and week-complete text renders correctly.

Every case in `ComposeContentLambda9.invoke` follows the same pattern. It casts the composer and the changed-flags integer, then asks `shouldExecute` whether to emit the body, and otherwise calls `skipToGroupEnd`. Today each call passes `(flags & 0x11) != 16` (or `(flags & 0x13) != 18`) as the first argument and `flags & 1` as the second. The comments sitting right above these calls already describe the boolean as the second argument: "The second argument is false only when bit 4 is set and bit 0 is clear". So the code contradicts its own documentation. The composer's `shouldExecute` probably takes the force bit as an int first and the boolean second. I'll confirm that against the declaration before touching anything.

The fix is to swap the two arguments at every site, so the call reads `shouldExecute(flags & 1, condition)`. I keep the masks and comparison constants exactly as they are. For the plain receiver cases the mask stays 0x11 against 16. For the cases that fold a `changed(value)` result into the flags (4 when changed, 2 when not), it stays 0x13 against 18. The comment's examples still hold under the new order. Flags 16 with an unchanged receiver becomes 18 and yields false. With a changed receiver it becomes 20, and 20 & 0x13 is 16, which yields true. I'm not touching the downstream `flags & 14` forwarding to `StatTileText`, `WeekCompleteContent` and `TrophyTitle`, since it only passes change bits to the callee.

I considered wrapping the check in a local helper so the order lives in one place. That would diverge from the other composable-lambda classes, though. `ComposeSectionRenderer` and `ComposeContentLambda2` are being switched to the same `(changed & 1, condition)` order inline, and those classes are easier to reason about when all of them read identically. So I swap in place. That includes the negated form in the renderer, which only calls `skipToGroupEnd`.

The second problem is the text helpers. `DaybreakTextSubtitle` and `DaybreakTextCaption` are called with two consecutive nulls after the `0L` letter-spacing slot. The helpers probably no longer declare one of those parameters, so I drop one null at each call. That covers the plates subtitle, the done and coachmark and save captions, and the two label-set captions in the PRIMARY and SECONDARY branches. The trailing `$changed` values and default masks stay the same: 48 or 0, and 1016, 1018 and 1022. A default mask encodes parameter positions, so removing a parameter could shift which bits mean "use default". I still need to check the helper's current declaration to confirm these masks line up with the remaining parameters, rather than assuming they do.

Other call sites in this class need no change. The `textField` calls, `ImageContent`, the spacers, the progress indicator, `StravaDisconnectedScreen` and `ExplainerSection` already match their targets as far as I can tell, so they stay as they are. The skip-check swap has to happen in every case, though, including the ones I'd easily miss, such as the 0x13 cases around the stat tiles. Sibling classes like `ComposeScreenLambda`, which uses a 3 mask against 2, need the same treatment. That is handled alongside this class.

A test should pin the skip protocol for both mask shapes. With a fake composer that can skip, flags 16 should call `skipToGroupEnd`, while 17 and 0 should run the body. For the receiver-change cases, an unchanged value starting from 16 should skip and a changed one should run. A rendering check on one caption and the plates subtitle would confirm that the label and colour reach the right parameters after the null is dropped.